The detail activity no longer builds against the current word-entry bean, the option item view, and the click-throttling helper. Calls such as isCustom(), setFamiliar(...), getLastClickTime() and the background_2 reference on the answer options do not resolve anymore. The same mismatch appears in the print/share fragment and the spelling fragments. The activity should compile again using the accessors those types expose now, and behave exactly as before. That covers the custom word-book toggle, the familiar and favorites toggles, the four-option highlight reset, and the 500 ms double-tap guard on the previous and next buttons.

Today the activity reads and writes state on the selected content through Java-style accessor calls. It calls isCustom(), isFamiliar() and isFavorites() to read, and setCustom, setFamiliar and setFavorites to write. The tvSyg and tvXyg buttons read and store their last-click time through getLastClickTime() and setLastClickTime(). The four answer options xx1 to xx4 reset and highlight themselves through a member named background_2 with refresh(Int). Those call sites no longer match the types they target. The same breakage appears elsewhere: the print/share fragment also uses bean.isFamiliar() and setFamiliar, and LetterSpellFragment uses isCustom() and setSoundUrl. So the cause is probably shared. The bean, the model and the view now expose Kotlin properties rather than accessor methods, and this file has to follow.

The fix I want is a purely syntactic one. Reads become property access, such as it.isFamiliar and it.isFavorites. Writes become assignments. The lastClickTime read and write become property get and set, and the option views go through background.refresh(n). I don't want to add wrapper methods on the bean or view just to keep the old call shapes alive. That would leave two ways of touching the same state and hide the property model the other files now rely on.

One part needs care. The read and write names are not symmetric. The code reads isCustom but writes custom, and it reads isFamiliar and isFavorites but writes familiar and favorites. Before relying on this I need to open the bean's declarations. I have to confirm that isCustom and custom refer to the same backing state, so that setting custom to 2 is what a later isCustom returns. Otherwise the word-book icon and the familiar and favorites buttons would stop reflecting the toggle. I also need to check lastClickTime, which is probably an extension property on View, and make sure it keeps per-view storage.

The background rename also needs checking. Every View already has a background property of type Drawable. I must make sure that on ItemContentView21, xx1.background resolves to the custom component with refresh(Int), not to the platform Drawable. Otherwise refresh would fail to compile or would bind to the wrong thing.

The logic itself must stay untouched. For the custom book, a null state is still treated as 1, it still flips with 3 - tagState, and it is still selected only when the value is 2. markSkilled and collectWord still treat any state other than 1 as "remove and reset to 1". A state of 1 still becomes 2 and is added with tag types 2 and 3. The double-tap guard still compares against 500L with <=, still exempts Checkable views, and still refreshes the timestamp on a rejected tap. setState still resets all four options before highlighting the tapped one as right (1) or wrong (2), and a null answerState still counts as wrong.

The first check is simply that the module compiles, together with the fragments that change alongside. Beyond that, a test should pin down the round trip on the bean. Assigning familiar, favorites or custom should be observable through isFamiliar, isFavorites and isCustom. Tapping add-to-custom twice should return the icon to unselected. Two taps within 500 ms on tvXyg should advance only once. After selecting an option, exactly one of the four option views should be in state 1 or 2 and the rest should be in state 0.